When local playback falls back to matching the current item by season and episode numbers, skipping to the next or previous local item fails to find the right one. It is compared against the wrong episode field. Next/previous navigation through local episodes should land on the correct neighbouring item.

In LocalPlaybackSource, the next and previous lookups first try to locate the current item in the list. When that fails, they fall back to an indexOfFirst that matches source.year against currentSourceState.value.seasonNumber. It also compares source.indexNumber against currentSourceState.value.episodeNumber. The state's episode number probably corresponds to the source's episodeNumber property, not indexNumber. That mismatch makes the fallback return -1 or the wrong element, so next/previous navigation breaks. I'm swapping indexNumber for episodeNumber in both predicates and keeping the null checks. That keeps the existing rule that an item with null numbers never matches a state whose numbers are also null. I'm leaving year as the season comparison because I'm only fixing the episode field. Whether year really holds the season number still needs a look.

Both the next and previous paths carry identical predicates, so both have to change together. The existing bounds checks on source + 1 and source - 1 stay as they are. A test should build a list of local items with distinct episodeNumber values that differ from their indexNumber. It should force the fallback path and assert that next and previous resolve to the adjacent items. It should also check that null episode numbers never match.